Classes that keep a local reference to their coverage probe array give that local a different name in nearly every file: `a` in the follow/follower header binding, and `zArr`, `t` or `arrzArray` elsewhere. A reader moving between classes has to re-learn what each short name means. I want the local named the same way everywhere, matching the `$jacocoInit()` accessor it comes from, so it is obviously the probe array. Behaviour, probe indices and everything else about these classes should stay exactly as they are.

In `FollowFollowerHeaderBinding`, every method starts by fetching the class's probe array with `$jacocoInit()` into a local called `a`, then sets `a[n] = true` at each point along its path. The static initializer, the constructor, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setModel`, `onFieldChange`, `onChangeModel`, `executeBindings` and `onItemClick` all follow this pattern. The name `a` says nothing. In a method like `executeBindings`, with its dirty-flag masks and many branches, it reads like one more bit of binding state rather than bookkeeping that can be skipped. The sibling classes have the same problem with other names: `zArr` in `InviteActivity_ViewBinding`, `LevelUpInfo` and `ProfileFollowFollowerBinding`; `t` in `Matches`, `Msg` and `MobileLoginRequest`; `arrzArray` in the click-listener inner classes of the fragment view bindings.

I'm renaming the local to `$jacocoInit` in every place. I considered a descriptive name such as `probes`. Using the accessor's own name ties the variable to where it comes from, and it is the one name that already appears in every one of these classes, so there is nothing new to agree on. Java keeps method names and local variable names in separate namespaces. A local called `$jacocoInit` therefore does not shadow the `private static boolean[] $jacocoInit()` method: the initializing call on the same line still resolves to the method, and index expressions resolve to the array. I'm keeping the `boolean[]` type and the fetch-at-top placement unchanged. Only the identifier changes.

The main thing to get right is that no probe index moves. Every `a[n]` becomes `$jacocoInit[n]` with the same `n`: 90 in the static block, 0 through 9 in the constructor, and so on up to 81 at the end of `onItemClick`. Existing coverage data and reports should keep lining up with the same branches. The gaps in the numbering, such as 11, 16, 23 and 26, stay as they are. I'm not renumbering anything, because that would break that alignment. The statements around the probes also stay untouched: the `synchronized` blocks, the masks 0x10, 0x13, 0x15, 0x19 and 0x1f, the field ids 309, 130 and 104, variable id 311, and the `PositionClickListener(this, 1)` callback.

A few spots need a second look. `MobileLoginRequest` fetches the array after `super(...)`, and a comment there mentions `t[0]`. That comment should probably refer to the new name, or it will point at a variable that no longer exists. The anonymous click listeners in `SectionDetailsListFragment_ViewBinding` and `SelectWinningBreakUpFragment_ViewBinding` have their own `$jacocoData` and `$jacocoInit()`. Inside those, the local must use the inner class's method, which it does because the nearest enclosing declaration wins. Other classes in the project probably use yet more names, so I'll search for every `= $jacocoInit();` assignment and rename each local along with all of its uses, not only the first line of each method.

For this file, I'll scan afterward for any leftover bare `a[`. A missed one would fail to compile, which is a useful guard. It would not silently point at some other array.

For testing, I want to show that nothing observable changed. The project should compile. Binding behaviour should match before and after: a null model yields a null subtitle and a null image URL, `onItemClick` runs the action only when both the model and its action are non-null, and `setVariable` returns false for any id other than 311. Running the instrumented suite and comparing which probe indices get set against the earlier run would show the rename kept every probe in place.